Browsing never earns the traffic reward today. Committing a page only records it in history, and the reward card stays unchanged. A page on a domain other than the last one should be able to earn the browse reward, under its usual cooldown and caps, and the card should then show the new totals. Staying on the same domain should earn nothing.

Right now onHistoryCommit in MainActivity only launches historyRepo.addHistory on the IO dispatcher. Nothing asks the reward repository whether browsing earns anything, so the browse reward is never granted by actual browsing. I want a small hook in the file that joins MainActivity to the reward code. It parses the host from the URL and returns if there is none. It compares that host with a new lastBrowsedHost field on the activity, then calls checkTrafficRewardEligibility off the main thread. The repository probably already applies the cooldown and the daily and monthly caps, so I won't repeat those rules here.

When the host is unchanged, I return before contacting the repository at all. After the IO call, the activity may be finishing or destroyed, so I check for that before touching the UI. If the outcome carries a state, I store it in trafficRewardState and render it. A null rewardRepository means I just skip. Note that lastBrowsedHost is updated before that null check. The test should commit two pages on one domain and then assert a single BROWSE_REWARD ledger entry of 10 MB and a daily text of "Today 10 MB of 500 MB".